The null checks on the `Context` parameter in `AutoStartIntentHelper` go through `runtime.support.checks.ParameterChecks`. Other classes in the codebase each call their own helper, such as `Preconditions` or `Checks`, and those helpers live in different packages. Because of this, guarding arguments works differently from one class to the next. We want this class, along with the related autostart and model classes, to use the standard Kotlin runtime intrinsics for these checks, so the code has one consistent convention. It should also depend on a well-known library instead of a scattered set of in-house helpers.

Each public override in `AutoStartIntentHelper` currently starts by calling `ParameterChecks.checkNotNull(context, ...)`. These are `openAppSettings`, `openSecuritySettings`, `openFallbackSettings`, `openAutoStartSettings` and `openPowerSettings`. The second argument is a name string that comes from `StringDecoder` or `SecondaryStringDecoder` with a fixed index. After the guard, each method builds an `Intent`, sets a `ComponentName` on it, and tries to launch it inside a try block. The guard is the only point where `runtime.support.checks.ParameterChecks` is used in the lines I'm changing.

The real issue is that the project has no single convention. Sibling classes such as `OemAutoStartIntents` import the same `ParameterChecks`. Other files use `runtime.support.internal.Preconditions`, `runtime.core.checks.Preconditions`, `core.runtime.checks.Checks`, and more. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Writing yet another in-house wrapper would only add one more helper to the pile. Intrinsics is the class the Kotlin toolchain already uses for these checks, so it is the obvious common target.

For this file, the change is the import plus five call sites. Each becomes `Intrinsics.checkNotNull(context, <same decoded string>)`. I'm keeping `checkNotNull` and not switching to `checkNotNullParameter` here. The helper used `checkNotNull`, and I want to mirror its semantics. Where another class used a parameter-specific check, I map that one to `checkNotNullParameter` instead. The decoder calls and their indices stay exactly as they are. Intrinsics is probably already on the classpath through the Kotlin stdlib, but I should confirm the build includes it. I also need to check whether `ParameterChecks` still has any callers once every file has moved. The two functions may differ in the exception type they throw and in how they build the message, so anything that catches or inspects that exception needs a look.

A test should call each of the five methods with a null context and confirm it fails before any `Intent` work begins, the same as it does today. It should also confirm that a valid context still reaches the existing launch and return path unchanged.